DefaultHolder's column measure policy now uses the real Compose types and compares the horizontal alignment against NasAuthRepository.TOP_BIAS. NasAuthRepository does not provide that value, so the code does not compile. NasAuthRepository also has to implement the surface attach listener interface that its callers now expect.

DefaultHolder now builds a ColumnMeasurePolicy from Arrangement.Vertical and Alignment.Horizontal. In rememberHolder it returns the shared default policy only when the arrangement is Arrangements.DEFAULT and the horizontal alignment equals NasAuthRepository.TOP_BIAS. NasAuthRepository's companion already holds START as BiasAlignment.Horizontal(-1.0f), which is what a column's Alignment.Start amounts to. I plan to add TOP_BIAS as a JvmField typed as androidx.compose.ui.Alignment.Horizontal and set it to START. Reusing that instance, rather than building a new BiasAlignment, keeps the equality check and the default policy tied to one value. The name is odd for a horizontal value, so a doc comment will say what it is for. It must be declared after START so that START is set when it is read.

Separately, the class's interface list has SurfaceCallback, and it needs to implement SurfaceAttachListener instead. The overriding methods probably need their signatures checked against that interface. A test should confirm that rememberHolder with the default arrangement and Alignment.Start returns defaultHolder, and that any other alignment gets a newly remembered policy.